The payment flow is driven by AppConstant.PAYMENT_MODULE, but every screen sets and compares it using bare integers: 1 for movies, 8 for events, 5 for private bus and 9 for gas bills. No one can tell what a given number means without tracing every caller, and a typo silently sends a payment down the wrong back-press or routing path. The module values should have readable, shared names, while the numbers the rest of the flow sees stay as they are.

Today the movie class-selection screen assigns PAYMENT_MODULE = 1 in three places. Those are the coupon branch, the not-logged-in branch that opens SignInActivity, and callPaymentScreen before it starts SecurePaymentActivity. SecurePaymentActivity.onBackPressed and PayDetail.performBack then branch on 1 or 8. CouponListActivity maps the "movie" and "event" return pages to 1 and 8. Event, bus and gas screens use 8, 5 and 9. The meaning of each number lives only in comments, and the comment in callPaymentScreen repeats the literal "1". Nothing ties a writer to a reader, so the coupling is invisible.

I'll add named constants on AppConstant: MOVIE_MODULE, EVENT_MODULE, BUS_PRIVATE_MODULE and GAS_MODULE. They must keep the values 1, 8, 5 and 9, so that any code I don't touch still agrees. I'll replace every assignment and comparison with them, here and in the sibling screens, in one pass. A half-converted codebase would hide mismatches. An enum is tempting, but PAYMENT_MODULE is an int, and EventProcess still passes a raw 8 as the "paymentModule" extra, so int constants fit without changing any signature. That extra and the stale comments still need a look later.

Behaviour should not change. A test should pin each constant's value and confirm that back-press in SecurePaymentActivity and PayDetail still reacts for the movie and event modules only.